The home screen records "the user is leaving" as a flag on the Controller, while the base activity reports stops and configuration changes to the application object separately. Exit intent is split across two places. Pressing back on home, and returning to it, should feed the same exit tracking the application uses for stops, so that leaving the app is handled consistently.

Today AHomeActivity.onCreate clears Controller.getInstance().setExiting(false) on every create. onKeyDown sets it true for KEYCODE_BACK before calling super, so the flag is set even when the base class swallows back while inactive. Meanwhile ABaseActivity tells CWBApplication.instance about stops and configuration changes through its own notify calls. Whoever decides whether the app is really exiting, probably to stop the music, has to reconcile two sources. I want one owner: the application, with beginExit and cancelExit. Back on home begins an exit. A fresh create of home cancels it. In the base activity, a non-video stop begins one and a configuration change cancels it.

I keep the call before super.onKeyDown and the call on every create, because the existing comments depend on that ordering. Controller's exiting flag probably becomes unused, and its other readers still need a look. Tests should pin down three things: back on home leads to an exit, rotation does not, and relaunching home cancels a pending exit. They must wait for any leftover "CWBApplication.exitpending" thread between cases.